The settings screen's cache-size readout (shown in MB, both on open and after "clear cache") has to keep compiling and showing the same value now that the file-size utility's size method is renamed. Otherwise the settings screen breaks and users lose the cache size display.

SettingActivity works out the image cache size in two places. One is during setup, right after reading the App-Token from prefs and before initView. The other is in the click handler, after clearDirectory empties Constants.IMAGE_DIR, where it puts the new value into cacheSizeText with an " MB" suffix. Both calls pass the directory and the number 3 to FileSizeUtils. The utility's size method is being renamed to getFileSize, so these call sites have to follow the new name. If they don't, the activity no longer compiles.

I'm keeping the arguments exactly as they are, the directory path and 3. That way the displayed value and its formatting stay the same, provided getFileSize keeps the old method's signature and behaviour. That still needs a look. I also need to search the project for other callers of the old getSize name. A quick manual check should confirm the MB figure still shows on open and drops after clearing.